The fragment that forwards an activity's lifecycle to registered callbacks does not hook into the real androidx `Fragment` lifecycle. Its overrides carry unclear short names instead of `onCreate`, `onStart`, `onResume`, `onStop`, `onDestroy` and `onSaveInstanceState`. Several of them set a flag rather than calling the superclass. It also refers to an outside `LifecycleCallback` type rather than the package's own one. As a result, callbacks such as the connectionless lifecycle helper never hear about creation, start, resume, stop, destroy or saved state. The fragment should drive its callbacks from the genuine lifecycle and keep `Fragment`'s own bookkeeping intact.

Today `LifecycleFragment` extends androidx `Fragment` but overrides methods named `Y`, `h0`, `f0`, `i0`, `a0` and `g0`, and `getHostActivity` returns `K()`. It is unclear what those names are meant to be. None of them is part of `Fragment`'s public lifecycle API, so the framework will not call them when the activity is created, started, resumed, stopped, destroyed or saved. The `state` counter and the forwarding loops to `c`, `f`, `d`, `g` and `e` therefore never run. Callbacks registered through `addCallback` sit idle. The class comment and three inline comments describe the stages with the same short names, so nobody reading the file can tell which stage is which.

Several of these methods also assign `K = true` instead of calling into the superclass. Whatever that field is, it is not how a `Fragment` subclass should satisfy the requirement to call super. If it stands for the "super was called" check, it skips the work `Fragment` does in its own `onStart`, `onResume`, `onStop` and `onDestroy`. I will replace each of these with the real override that calls `super` first, then updates `state` and loops over the callbacks. Calling super first matters in `onDestroy` as well. `state` becomes 5 after the fragment's own teardown has run, which matches the order the other stages use.

The other issue is the type. The file imports `com.google.android.gms.common.api.internal.LifecycleCallback`. The package now has its own abstract `LifecycleCallback`, and `ProfileState.addCallback` and `getCallback` are declared against it. `ConnectionlessLifecycleHelper` now extends that local class instead of `HeaderFragment`. While the import stays, the `callbacks` map and the loops bind to the outside type, and the local callbacks would not fit. If I drop the import, the same-package class resolves on its own, and I need no rename. For `getHostActivity` I will return `getActivity()`. That can be null once the fragment is detached, and callers of `getHostActivity` probably deserve a look for that case.

I am keeping the shape of the existing logic. In `onCreate`, each callback gets the bundle stored under its own key, or null when there is no saved state. `onSaveInstanceState` nests a fresh bundle per key. The `state > 0` check in `addCallback` still posts a `CallbackInitRunnable` to the main looper. That runnable replays `c`, then `f`, `d` and `g` according to `fragment.state`. It reads the saved bundle only under the "ConnectionlessLifecycleHelper" key, which is consistent with `addCallback` rejecting a second callback with that tag. I will leave that as it is.

One edge case I will not touch here: `onSaveInstanceState` writes the callbacks' bundles but does not call `super.onSaveInstanceState`. That is unchanged, and it should be checked separately against what `Fragment` expects. The loop in `onDestroy` only calls `getClass()` on each callback, which is odd but outside this fix. Once the overrides are real, the `@Override` annotations will make the compiler confirm that each name matches a `Fragment` method.

A test, probably with a fragment scenario under Robolectric, should drive a host activity through create, start, resume, stop and destroy. At each step it should check that `state` reads 1 through 5 and that a registered callback receives `c`, `f`, `d` and `g` in order. A second test should save and recreate the activity and check that a bundle written in `e` comes back in `c` under the same key. A third should add a callback after resume, idle the main looper, and confirm that the replay reaches `d`.